In the analytics event files, every case sits inside its sealed class, and the parameterless cases are declared as `data object`. Each tracking call therefore has to spell out the long enclosing class name, such as `Health_analysisEventTarget.ha_health_analysis_guide_screen`. The cases also depend on a newer language construct. I want each case usable by its own name, from the package, as a plain class instance. The event names and property keys that the analytics services receive must stay exactly the same, because dashboards and reports depend on those strings.

Today `Health_analysisEventTarget` is a sealed class implementing `AnalyticsEventType`. Its cases are nested inside it. The parameterless ones are `data object`s. The ones that carry values are `data class`es, for example `ha_health_examination_agreement_button(state)` and `ha_disease_detail_item(disease_item, disease_level)`. Below the cases the class has a `when` that maps each case to its event name. The comment says every branch returns the case name unchanged, and those spellings must stay as they are. The same layout repeats in `FaqEventTarget`, `Certificate_adminEventTarget`, `CommonEventTarget`, `CustomEventTarget` and probably the other event files.

Nesting is what forces the prefix on callers. Kotlin lets a sealed class have direct subclasses anywhere in the same package and module. So I can close off the cases as top-level declarations and open `sealed class Health_analysisEventTarget : AnalyticsEventType` below them. It still holds the mapping `when`. The hierarchy stays sealed, and the `when` stays exhaustive with no `else`. I turn the `data object`s into plain `class`es so that they no longer rely on that construct and are created per call. A plain `object` would also have removed the construct. However, I am keeping every parameterless case in one uniform form that callers instantiate. I leave the `data class` cases alone, because their generated equality and their parameter names, which become the property keys, are still useful.

The switch from objects to classes has consequences. A branch that matched a singleton by value no longer works: two instances of `ha_health_analysis_main_screen()` are not equal. So every branch for a parameterless case in the mapping `when` has to become an `is` check, like the data-class branches presumably already are. I also need to check whether any code compares events with `==`, uses them as map or set keys, or deduplicates them. Identity equality would quietly change that behavior. `toString` also no longer yields the case name. Since the names come from the explicit `when`, this should not matter, but anything that logs or derives names from `toString` needs a look.

Because the cases become top-level in `com.rv2.norvovik.utils.analytics`, their simple names now share one namespace across all the event files. Most carry a feature prefix (`ha_`, `ca_`, `custom_`, `faq_`). The common file, however, has bare names such as `password_screen`, `app_open` and `login_success`. I still need to confirm that no other file in the package declares the same simple name. I also need to check that nothing else in the package, such as a function or property, already uses one of these names.

Every call site changes. `Health_analysisEventTarget.ha_foo` becomes `ha_foo()`, and calls from other packages may need an import per case. The odd spellings have to survive untouched, like `ha_madiage_report_detail_screen` next to `ha_mediage_report_button`, and `fad_id` in the FAQ file. Those strings are what the services receive. The same restructuring applies to the other event files, and I will do them together so the pattern stays consistent.

A test should instantiate every case of each sealed class and assert that the event name it maps to equals the case name, character for character, including the misspelled ones. For the data-class cases, it should assert that the property keys come out unchanged. Examples are "state" for both `ha_health_examination_agreement_button` and `ha_health_examination_update_link`, and "risky_disease_item" for the two risky-disease cases that differ only by event name. Exhaustiveness is enforced by the compiler already, so the test only needs to pin down the strings.